The VIP purchase sheet keeps listening after it is closed. Its observers on the product list, the purchase result and the purchases stay tied to the host's lifecycle, so a dismissed sheet goes on reacting until the host screen is destroyed. When the sheet is opened again, the old instance also handles the new product list and the next purchase result. It can toast or dismiss twice, and it runs callbacks on a dialog that is no longer shown. A closed sheet should stop reacting to anything, whether it was dismissed or cancelled.

Right now the constructor-driven setup calls viewModel.getProductList().observe(lifecycleOwner, …) with an inline lambda. It registers BasicApp's purchase result LiveData and purchases LiveData the same way, with anonymous observers. The constructor's comment even says so: these keep firing after dismiss() until the owner is destroyed. The owner is the fragment's view lifecycle, which outlives the dialog. So every time the sheet is opened, one more set of observers piles up on shared app-level LiveData. A stale sheet's onPurchaseResult or product handler can still run, and it may report errors or dismiss against a dialog that is already gone.

The cure is to unregister these observers when the dialog goes away. I could try giving the dialog its own LifecycleOwner, but BottomSheetDialog's lifecycle support depends on the library version, and I would rather not rely on that. The simplest fix is to keep references to the three observers and to the product LiveData, then remove them in onStop. Dialog.onStop runs on both dismiss and cancel, so one hook covers both paths. I'll store the LiveData returned by viewModel.getProductList() rather than call it again. Calling it again might return a different instance, and then removeObserver would silently miss. BasicApp's getters probably return the same singleton LiveData each time, but that still needs a quick check.

Edge cases come next. onStop could in theory run before setup has registered anything, so I guard on productLiveData being non-null. All three observers are assigned in the same block, so one check is enough. removeObserver on an observer that was already removed is a no-op. That means a dismiss followed by a later stop is harmless. The constructor's comment has to be rewritten, because it currently documents the leak as the intended behaviour. Any call sites that relied on the sheet reacting after dismissal would need a look, though I doubt there are any.

For a test, a Robolectric run fits: open the sheet from the personal page while logged out and check that the products are listed in order. Then tap buy and check that an unpaid purchase leaves the VIP state, the purchases list and the sheet unchanged. Finally, dismiss the sheet and assert that BasicApp's purchase result LiveData has no observers left. That last assertion is the one that would fail today.